Two dialog problems need fixing. When a non-terminal warning is shown, the code hides an existing warning dialog from whatever thread called it, not from the UI thread. After the user presses the button in a blocking warning, the choice-dialog state stays set, so a later rebuild brings back a stale choice dialog. The dialog state should match what is on screen, and the documentation should say so.

In the non-terminal branch of showNonTerminal, the code checks warningDialog.isShowing() and calls hide() before it posts the runnable to Lepton.activity.runOnUiThread. That touches an Android dialog off the UI thread. It can also race with the runnable that builds the new dialog and assigns it. I'll move the check and hide into the start of the runnable. The old dialog is then hidden on the same thread, and in the same order, as the new one is built. warningMessage and warningTitle are still set before posting, because the runnable reads them. Building the new dialog and assigning warningDialog stay as they are.

In showWarningAndWait, CHOICE_DIALOG is set and then never cleared. Once the button is pressed and the dialog is gone, rebuild() would still think a choice dialog is active and recreate one from old choice fields. I'll reset CHOICE_DIALOG to false in the button handler, next to setting BUTTON_PRESSED and hiding the dialog. The flag then covers only the time the warning is visible. The Javadoc needs rewording to say the flag holds only until the button is pressed. A test should check that CHOICE_DIALOG is false after the button press, and that replacing a showing warning hides it on the UI thread.